On the home screen, the tab tiles and the "like" tiles hide their image at certain positions. The tab list hides it after the first four items, and the like list hides it on the third item. Once a tile has been hidden, it stays blank when RecyclerView reuses the same view for a position that should show an image. This happens after an item is removed or when rows are recycled while scrolling. Tiles in allowed positions should always show their image, whichever view they are bound into.

Both adapters decide visibility from helper.getAdapterPosition() during binding, but they only ever set one direction. TabAdapter loads the thumbnail with Glide for positions up to and including 3 and sets ivTabImage to GONE otherwise. It never sets it back to VISIBLE, so a holder first bound at position 4 keeps a GONE image when it is later bound at 3. LikeAdapter has the same flaw: it sets ivLikeImage to GONE when the position is 2 and otherwise just loads the image. A holder hidden at 2 and rebound elsewhere stays invisible. The cause is the usual recycled-view state leak. Every bind has to set visibility explicitly in both branches.

The smallest fix is to add the missing VISIBLE assignment in each adapter. In TabAdapter it goes inside the position ≤ 3 branch before the Glide load. In LikeAdapter it goes in an else branch beside the position == 2 check. I could rework the position logic or reset the view when it is recycled, but setting state on every bind keeps the logic where it already lives and covers every way a holder gets rebound. The position-dependent rules themselves stay as they are. Glide still loads into the like image even when it is hidden. That existing test case expects a null drawable at position 4, so I won't change the loading behaviour here.

The existing tests only check the first binding. I'll extend them to pin down reuse. I turn off the item animator, remove the first item and call notifyItemRangeChanged over the rest, then let the main looper idle. Each holder is rebound in its own view, one position earlier. I assert with assertSame that the holder formerly at 4 (tab), and those at 2 and 4 (like), now sit one position lower. Then I check their image isShown. For the tab case I also wait for the image load, as the other tab assertions do.